The alarm subscription listeners and network callbacks pass user-facing messages over EventBus using a model class called Gateway. They put the message text in its "name" field and tell events apart with a numeric type. That is misleading: nothing here has to do with a gateway, and new readers cannot tell what these events carry. The event class should get a name, and a message field, that say what it does. Behaviour must stay the same.

Right now AlarmMobileClickListener builds a Gateway with type 7. In the subscribe callback it passes the localized success or phone-format-error string to the constructor. In the delete callback it builds Gateway(7) and calls setName with either the delete_subscription_success text, which includes the mobile number, or please_try_again, chosen by whether the response code is 200. It then posts the object on EventBus. The email listener, DeviceDataCallback (which posts the raw response body) and AlarmMobileQueryCallback (type 6) use the same class. The class is really a generic message event, so I am renaming it to MessageEvent with a message field and setMessage.

I could add a separate event type and leave Gateway alone. But that would split the subscribers, which probably register @Subscribe methods on the Gateway type. A rename that goes everywhere at once keeps one event type. Every subscriber method signature, every getName read on these events, and every import has to move together. Otherwise EventBus will quietly stop delivering, because it matches on the parameter type. I still need to look at whether Gateway is used elsewhere for real gateway data; if it is, that part must stay. The constructor overloads, (int), (int, String) and (String), must all exist on the new class. A test should post a type-7 MessageEvent and check that the activity shows the same message text it showed before.